On the product page, the "recommended products" row breaks when the server sends a recommendation that has no ship-from value. The card for that product is left partly bound. Its price, express badge and watermark are not set, and the card may not work as a link. A missing ship-from should be handled like an empty one: hide the origin, show the price, and let a tap open that product's page. Recommendations often come without this field, so the row should not look broken when it does.

In RecommendedProductListAdapter's bind, the origin check calls isEmpty() directly on data.getShipFrom(). When the field is absent from the JSON, the getter probably returns null. That throws, and the surrounding catch swallows the error, so binding for the row stops. Everything after the check is skipped, which includes the price, the express badge and the watermark. Whether the click listener is set before or after that point still needs a look. The real cause is treating "absent" differently from "empty". The fix is a null guard in the same condition, so null falls into the existing else branch that hides llProductOrigin.

I could make the model's getter default to an empty string instead. That would change behaviour for every caller of getShipFrom, and I would rather not take that on here. Loosening the catch would only hide the symptom. The guard keeps the change local and matches how the empty case already behaves.

The test should model the server response directly. I wrap the get_recommended_product route in ShopServer so it strips ship_from from every item in "data". Then I open "Aurora 5G Smartphone 128GB" from the landing page and wait for rvRecommendedProductList to get an adapter. On the second card, tvDiscountPrice must equal Catalog.money of product 1003's price. llProductOrigin must not be shown. Clicking rlProductDetailCard must start a ProductActivity whose product_id extra is "1003". The wrap is restored in a finally block so other tests see the normal route. Checking both price and click pins down that binding runs all the way through, not just that the origin is hidden.